The receipt cooperation link screen's view model sends its events to the fragment through generic, numbered helper objects such as NavigationCallbackRunner(27), NavigationCallbackRunner(26), ViewModelErrorCallback(error, 5) and DelegatingCallback(19, this). A reader cannot tell which callback method each one invokes without looking up what the number maps to, and any renumbering can silently route an event to the wrong method. I want the validation error, indicator dismissal and link error paths to name their target directly, so the flow reads plainly and stays correct when the code is edited.

Today the link flow in ReceiptCooperationLinkViewModel mixes two styles. Showing the indicator and reporting success already use method references on ReceiptCooperationLinkCallback. A failed validation, the end of the request and an API error go through integer-tagged runners instead. The view model's own handleLinkError wraps the throwable in ViewModelErrorCallback with tag 5, but the subscription does not call that method directly. Its error consumer is DelegatingCallback(19, this), which probably dispatches back into this view model by number. The intent is only visible if you know what those numbers mean.

I'm replacing each tagged runner with the call it stands for. The validation failure becomes onValidationError, and doFinally becomes onDismissIndicator. The subscription's error consumer becomes this::handleLinkError, and handleLinkError passes a lambda to runCallback that calls notifyLinkError(error, callback). I'm keeping handleLinkError as a public entry point instead of inlining the lambda into subscribe, so any other caller of it still works. Afterwards the NavigationCallbackRunner, ViewModelErrorCallback and DelegatingCallback imports become unused and go. The other view models in this group (register, gift card input and confirm) move to the same style, so the shared runner classes may end up unused. Whether they can be deleted still needs a check across the project.

The risk is picking the wrong mapping. I need to confirm that tag 26 was indicator dismissal, 27 was validation error, and that DelegatingCallback 19 really forwarded to handleLinkError. I also need to confirm that notifyLinkError exists with a matching signature. A test should drive an invalid form and check that onValidationError fires with no request sent. It should also check that a failing request calls onShowIndicator, then the error notification, then onDismissIndicator, and that success calls onLinkSuccess and then onDismissIndicator.